The test account that the suites sign in with has the placeholder id "u1". The app treats a user's id as their phone number, for example in feedback's phoneNumber field and in invitations sent by phone. Tests should sign in with a realistic phone-number account, 13800000001, so that the records they check match what real users produce.

In this help flow test, the saved help request's createUser is currently expected to be "u1". After someone takes the request in the detail screen, helpUser is also expected to be "u1". Both values come from whoever is signed in, so they follow the fixture's user id. With the sign-in probably moving to 13800000001, both expectations have to become that number. The state "1" and the remark "下午有空" do not depend on the user, so they stay as they are. I could keep "u1" and leave the fixture alone, but a non-phone id hides mistakes wherever the app expects a number, such as feedback's phoneNumber or the family account.

Many other suites hard-code "u1" and need the same update. These include the community screen, group posts and comments, Youzan, health devices, articles, grid events, profile, family and calendar suites. ProfileJobsTest's user() lookup and the setFamilyAccount calls must use the new number too. In the invitation test, the invitee 13800000009 still has to differ from the signed-in user. The assertions should pin down that every record written by a signed-in action carries exactly the signed-in phone number.